The grid's footer and the list's footer are built from separate footer-content classes that do the same job. This should be one shared footer content, so the "more items" footer looks and behaves the same in both places and only needs maintaining once.

In ScreenActionHandler the grid adds a footer item when the flag in g is set, or when the size of the list in j2 is at least the number in h1. That footer is built as GridFooterContent(g, j2, h1, 0). The list screen in E_2 builds its footer from another class with the same shape: a footer state, the items, an extra value and a variant int (1 there). Keeping two copies lets them drift apart, so I am moving both onto the shared app.goods.ListItemContent. The variant argument stays 0 for the grid and 1 for the list, so each call site keeps its own mode.

The shared constructor takes W0.Y0_2 state holders. That means casting g, j2 and h1 here, which is only sound if they really are that type, so their declarations still need a look. After this the GridFooterContent import is unused and comes out. Whether GridFooterContent can be deleted depends on whether anything else still uses it. A test should check that the footer appears exactly when the flag is true or the item count reaches the limit, including the equal case.